On the Annexure 3D report screen, when a PDF or Excel export is requested and the server returns no data (404) or the call fails, the export flags stay on. Later loads then behave as if an export were still pending. A failed request should leave the screen in a clean, non-export state.

The activity sets pdftag or exceltag before it calls the RepAnx3dResponse endpoint. That tells the success path to produce a PDF or Excel file from the returned data. On the 404 branch the callback shows "No Data Found !" and dismisses the dialog. In onFailure it shows the server error toast and dismisses. Neither path touches the flags, so they stay true after an unsuccessful attempt. The next ordinary fetch of the report, for example after changing filters, probably then tries to export as well. The simplest fix is to set both pdftag and exceltag to false in these two paths, next to dialog.dismiss().

The success branch probably already clears the flags, or clears them after exporting, but I still need to check that. Other response codes that fall through the callback may leave the flags stuck too, and I should look at them. Sibling report activities likely share this pattern and may need the same fix. A test should trigger an export, simulate both a 404 and a network failure, then do a normal fetch and assert that no file is generated.